On the inner-staff sale target maintenance screen, the view names do not match what the views are. The tappable text that saves the target is called "grossTargetInput". The gross-rate entry field is called "saleTargetTitle". The gross target entry field is called "grossRateTargetInput". This makes the screen hard to work on, because anyone wiring up inputs or the save action can easily reach for the wrong view. I want each view on this screen named for its actual role, with save behaviour unchanged. Code in the view model that reads the target and checks it for emptiness should also stay correct and readable.

The binding class for this layout has three fields whose names point at the wrong views. A CustomEditText is named saleTargetTitle. The next CustomEditText is named grossRateTargetInput. The TextView near the end is named grossTargetInput, and the Impl class attaches the click callback to it to reach saveTarget. The class comment says the same thing, that clicks on grossTargetInput go to saveTarget. So the "input" is really the save button, and the second edit text carries its neighbour's name. The view ids in the layout are probably the source, since the binding fields follow them.

I'll rename the ids in the layout rather than add aliases or comments. Then the constructor parameters, the field assignments and the Impl's setTag and setOnClickListener calls all use the new names. The constructor's slot order stays the same, so each view keeps its position; only its name moves. The first CustomEditText becomes grossRateTargetInput, the second becomes grossTargetInput, and the TextView becomes saveButton. The Impl comment should then say clicks on saveButton go to saveTarget.

The tricky part is that grossTargetInput and grossRateTargetInput both keep existing as names but now refer to different views. Any code using the old names will still compile while touching the wrong view. I need to search every use of saleTargetTitle, grossTargetInput and grossRateTargetInput and check each one. In SaleTargetMaintainViewModel, the target text, cursor position, input filter and keyboard hiding go through binding.saleTargetInput. That binding is probably a different screen's, and I should confirm which layout it comes from. In saveTarget, the unclear TextUtils.k call becomes TextUtils.isEmpty, with the empty case still showing "任务指标不能为空" and returning. A test should check two things: tapping the save view calls saveTarget, and an empty target shows that toast without saving.